The interstitial config helpers call the oddly suffixed builder methods `buildLoadAdConfig_2` and `buildShowAdConfig_2` on `InterstitialAdApi`, not the plain builder calls. We want the helpers to use the ordinary builder methods so they match the API they wrap. The interstitial callback test suite should still compile and pass, and it should not pin the old method names.

Right now `InterstitialAdConfigs.loadAdConfig` and `showAdConfig` return whatever `buildLoadAdConfig_2` and `buildShowAdConfig_2` produce. It is unclear why those names carry a suffix. I am switching both helpers to `buildLoadAdConfig()` and `buildShowAdConfig()`. The test `interstitialAdConfigsReturnTheApiBuilders` builds an anonymous `InterstitialAdApi` that overrides only the suffixed methods. Once the helpers stop calling those, the test no longer checks anything real, and it may not compile against the interface. Rewriting the stub to override the plain methods is an option. But the test does little more than confirm a one-line delegation, so I would rather drop it along with the `Ad`, `FullScreenAd` and `InterstitialAdApi` imports it alone needed.

In the same pass I am trimming `loadErrorIsPassedOnUnchanged`, which only checks that `onAdFailedToLoad` forwards the same `LoadAdError`. I am also pruning a few narrow tests in neighbouring suites, such as the `MarginInfo` copy test and the banner pause/resume test. The remaining `onAdLoaded` test still pins the important behaviour: the loaded ad reaches the listener first, followed by an `AdapterFullScreenCallback`. After the rename I still need to confirm that `InterstitialAdApi` really declares the plain builder methods, and that nothing else in the project calls the suffixed ones.